When the driver-cancel out-of-band payload is malformed, parsing it can throw a Gson syntax error that isn't handled. That crashes or propagates instead of showing the default cancel state. A bad payload should fall back to the default state, just like the other parse failures.

Right now, DriverCancelViewModel serializes oobPayload back to JSON with Gson. It reads the result through the DriverCancelOob type adapter using a JsonReader, and it catches only IllegalArgumentException and IOException. Both leave parsedPayload unset so the default state is used. Gson's adapters signal malformed or mistyped input with JsonSyntaxException. That is a JsonParseException, which is a RuntimeException, not an IOException. So the existing catches miss it and it escapes to the caller. I will add a third catch for JsonSyntaxException with the same fallback behaviour, import it, and update the comment that counts the caught exceptions from two to three.

I'm not widening the handler to catch Exception or RuntimeException. The comment deliberately says any other failure should propagate, so I keep the set of handled types explicit. A test should feed a payload whose shape doesn't match DriverCancelOob, for example a wrong field type. It should assert that parsedPayload stays at its default and that nothing is thrown. A valid payload should still parse.